The quiz category and word entry model classes are used under inconsistent names across the app. Adapters, fragments and activities each call a different accessor for the same thing: the entry's text, its id, a category's name and a category's list of entries. The category and word models should be consolidated so every screen, including the game menu in GameFragment, reads and fills them the same way.

GameFragment builds its expandable game menu in code. It creates three QuizCategory groups, fills ArrayLists of WordEntry items such as "Army Of Synonyms", "Guess The Word" and "Scramble", and hands each list to its group through setChildren. Those types are currently imported from the model package. Elsewhere the same concepts go by several names: getTerm, getText, getName and getWord for the entry text; getWordId and getTermId for the id; getTitle for the category name; getTerms for the children. The consolidated QuizCategory in app.model exposes getId, getName, getStats, getWords, setWords and getWordIds, and AnimatedExpandableAdapter reads children through getWords. So the menu has to populate groups with setWords, or the adapter will not see them.

For this file the work is swapping the QuizCategory and WordEntry imports to app.model and replacing the three setChildren calls with setWords. GameConfig keeps its model import, and the WordEntry(int, String) constructor calls appear unchanged, so that constructor probably still exists in the new class, though I should confirm it. I also need to check whatever creates groupItems, since it now has to build app.model.QuizCategory instances, likely through the name-only constructor. A test should pin down that each group's getWords returns the entries added for it. Group 2 should hold its seven entries in order, and the adapter's getRealChildrenCount should match.